The click listeners that act on PayVertical name their reference "dialog", and FinishOnClickListener takes its closing behaviour through a parameter called "flag". Both names mislead readers about what these objects are and do. Renaming them should make the listeners easier to follow, with no change in behaviour.

FinishOnClickListener holds a PayVertical in a field named dialog. Its constructor takes a boolean named flag, which it stores in closeOnClick. On click, when closeOnClick is true, it sets result 200 on the PayVertical's activity and finishes it. Otherwise it calls hideOverlay on mainPage if mainPage is not null. The name dialog suggests a Dialog, but PayVertical is really the object that owns the activity and mainPage, so controller fits better. flag says nothing, so the parameter should take the field's own name, with this.closeOnClick used to assign it.

This is a rename only, and I keep both fields package-private and final. If any other class reads FinishOnClickListener.dialog directly, it needs updating, and that still needs a look. PayButtonClickListener uses the same dialog naming, so I rename it there too for consistency. No test needs new assertions, but existing click behaviour, both finishing and hiding the overlay, should still pass.